The account menu's Terms of Use row does not get its own view holder. The adapter has no branch for that menu type, so the row is not built like the other items and never opens the stored terms page. Readers need the terms page to be reachable from the account menu.

ProfileMenuAdapter's view holder creation maps AccountMenuItem ordinals, such as ABOUT_US, LOGOUT and RESIZE_FONT_SIZE, to the matching MenuItemType.createViewHolder. TERMS_OF_USE has no branch, so that row falls through to whatever the chain does by default. The item view holder now handles TERMS_OF_USE and opens the URL stored under SP_TERMS_AND_CONDITION in WebActivity. That only helps if the adapter builds the row with MenuItemType.TERMS_OF_USE, which presumably passes the listener through. I add one more else-if next to LOGOUT, matching the existing pattern rather than reworking the chain. Whether MenuItemType defines TERMS_OF_USE still needs a look.

The view holders also move from the profile package to viewholders, so the imports must point there. A test should check that the TERMS_OF_USE view type returns an item holder with a host. It should also check that tapping the row with an empty stored URL does nothing.